The custom hashCode on MessageItemEntity mixes in nickname, avatar, msgType, isExpired and itemType. These fields are not meant to determine a conversation item's identity for hashing. The hash should depend only on the fields that define the item's state for comparison, so collections and list diffing treat items consistently.

Right now hashCode starts from conversationId and folds in nickname, avatar, msgType, content, userType, unread, isExpired, lastMessageTimeLong, lastMessageTimeString and itemType. The comment above it already says isActive and isSelf are excluded, so the hash is deliberately a curated subset rather than the data-class default. I'm narrowing it further to conversationId, content, userType, unread and the two last-message-time fields, dropping the profile fields (nickname, avatar), msgType, isExpired and itemType. I prefer trimming the custom override to deleting it, because deleting it would bring back isActive and isSelf, which the comment keeps out on purpose.

The contract matters here. Any equals override must still agree, meaning items that compare equal must hash equal. I need to check whether equals is overridden and which fields it compares, and make sure it doesn't rely on fewer fields than the hash now uses. A test should pin this down. Two items that differ only in nickname, avatar, msgType, isExpired or itemType should produce the same hashCode. A change in content, unread or the last-message time should still be able to change it. The comment could also be widened to name the newly excluded fields.